The shared test base class keeps the temporary album-art file in a field. Only `addSongs` ever uses it, so every test carries state it has no need for. The temporary file should stay local to song setup, and the test base should hold only the service and activity that tests really share.

Today `AppTest` declares a package-visible `File art` field next to `service` and `activity`. The only place that assigns and uses it is `addSongs`, which creates a temp PNG, copies `ic_albums.png` into it, and passes its path to `Phone.addSong` for the album-1 songs. I will make `art` a local variable inside `addSongs` and drop the field. This shrinks the shared state to what tests actually use. Before removing it I still need to check that no subclass reads `art`. A compile will catch any that does.

I am also tidying `PlaybackTest`. Every test there calls `start()` first, so I will move that call into the `@Before` method after `addSongs()` and rename the method to match. Setup order stays the same, because songs are still added before the activity starts. The album-art behaviour does not change, so the existing tests should pass without any edits to their assertions.